In InfoItemBuilder, the click listener for playlist rows sits in a public field named `body`. The name says nothing about its purpose, and it does not match its setter, setOnPlaylistSelectedListener, or the sibling listener fields. It should be renamed to match so callers and holders read clearly.

InfoItemBuilder has public listener fields named onStreamSelectedListener, onChannelSelectedListener and onCommentsSelectedListener. The playlist one is just called `body`, with only a doc comment saying it is the playlist rows' listener. setOnPlaylistSelectedListener writes to it. PlaylistInfoItemHolder null-checks it and calls selected(item) on click. LibraryPlaylistsFragment assigns it directly in initListeners$2, using a NotificationFragment$1 instance; that class name is unclear, but I'm not touching it. I'll rename the field to onPlaylistSelectedListener, in line with its siblings and its setter.

Because the field is public and read directly, every reference has to move with it. That means the setter, the holder's click handler and the fragment's assignment. I'll search the project for any other `.body` uses on the builder, since it is a generic name and could easily be missed. Behaviour must not change: a null listener still means a click does nothing. A test should confirm that clicking a playlist row calls the listener set through the setter, and does nothing when no listener is set.